The chat restart lambda calls a composable named renderSubmitRow. From its arguments (isMine, isRead, isEdited, onClick), it draws a QA indicator button, not a submit row. The misleading name makes the chat UI hard to follow and should be replaced with one that says what it draws.

ChatContentLambda's invoke casts its first argument to the composer a4.q0_2 and ignores obj2. It always computes dirty as a4.u_2.H(7). It then passes the stored isMine, isRead, isEdited and onClick, plus the composer and dirty, to QaComposablesKt.renderSubmitRow, and returns rh.a0_2.a. The class comment says it is the restart lambda for renderSubmitRow. The problem is only the name: what gets drawn is an indicator button. The other composables in this area are getting the same treatment, with DotAnimationKt.TopBar becoming AnimatedDotLoader.

I point the call at QaComposablesKtKt.QaIndicatorButton and fix the comment. I'm not keeping a forwarding alias under the old name, because that would keep the misleading name alive. Nothing else in the lambda changes. The argument order, the fixed H(7) dirty value and the unused changed argument all stay as they are. I still need to check that the new holder class has exactly this signature and that no other caller still uses renderSubmitRow. A test should confirm that invoking the lambda calls the indicator with the same four fields and returns rh.a0_2.a.